PromptDataParser crashes with a NullPointerException when a response object lacks "query_result", or when "query_result" lacks "datas". Such partial responses should give an empty list, the same as null or non-object responses already do, so that callers never crash on them.

Right now the parser already returns an empty list when the response is null or not an object, and when "columns" is missing. But `dataJsonObj.getAsJsonObject("query_result")` returns null from Gson if the key is absent. The next call on `queryResult` then throws. The same thing happens with `getAsJsonArray("datas")`: a null result breaks the `resultDatas.size()` loop. These two lookups are simply missing the null fallback that the neighbouring lines use.

I'll give both lookups the same elvis-return to `listResultParser` that the "columns" lookup already has. That keeps one consistent rule: malformed input gives an empty list. I'm not wrapping the whole method in runCatching, because that would also hide real bugs. One edge case stays open: if a key exists but holds the wrong type, Gson's cast can still throw, and this fix doesn't cover that. Tests should check that a missing "query_result" and a missing "datas" each give an empty list, and that a well-formed response parses the same as before.